The stored SSO account list does not work. Reading and saving build the file path from the base directory alone, with an empty file name, so accounts are never persisted or loaded. The class also still calls names that no longer exist. Saved accounts should survive restarts and show up again in the account list.

Right now both the loader and saveAccounts set fileName to an empty string. The path therefore ends in the base directory itself, something like "/.elmetia/.sso/.china/", and there is no real file name. Loading tests whether that path exists and reads it as a file, which presumably fails, so nothing comes back and the list never fills. I'm giving both methods the same name, "accounts.dat", because they have to agree or a save will never be read back. I'm keeping the separate folders for the region-0 China case and the international case, so accounts stay apart per region.

The same class also uses names that have probably been renamed nearby. Notification.payload becomes object, and RegionProvider.getRegionCode() becomes getRegion(). I should check that both really exist in their current form. A test should save a list and load it back from the same base directory, and cover the empty case too.